The person search keeps its "which search is current" bookkeeping in a static map, keyed weakly by fragment, inside the list callback, instead of on the fragment it describes. That is awkward to follow and reason about. The guard must keep working as it does now: a reply from an earlier page-1 search is ignored, and load-more replies for the current search still apply.

Right now PersonListCallback keeps a static WeakHashMap from PersonSearchFragment to an Integer generation. The constructor reads the fragment's entry and treats a missing one as 0. For page 1 it increments that value and stores it back. It then captures the value as its own generation. isCurrent() treats a missing entry as current, and otherwise compares the stored value with its own. This works, but the state sits in a static place, lookups need null handling, and the missing-entry fallback in isCurrent() is a quirk nobody needs. The count belongs to the fragment, so I'll move it into a package-private int searchGeneration field on PersonSearchFragment. The callback will increment the field for page 1, capture it, and compare it directly in onResponse. That removes the map, its imports and the isCurrent() helper.

Behaviour should match. The field starts at 0, as the old null fallback did. Later pages capture the current value without changing it, so they still apply. A test should start a page-1 search, then start a second one, and answer the first. The first reply must be dropped. A page-2 reply from the second search must still be handled. onFailure probably needs a look for the same check.